History entries show only a file's name, so two visits to files with the same name in different places look identical. Each history row should also show where the file lives, e.g. "Device Storage/Download". The history tab test should check this location line.

Right now the HistoryTabTest checks only that the first row, which is the latest visit, has the title "notes.txt". After that it clicks the row and expects an ACTION_VIEW intent with the provider authority. Because the assertion covers the title only, nothing pins down the location text that history rows are meant to show. That leaves room for a row that gives just a bare file name, or shows a wrong or empty location, to pass.

I want the test to read the row's comment line by its view id, ViewIds.entryComment, as a TextView. The test should expect "Device Storage/Download" next to the title. I pair title and comment in a single assertEquals so that a failure shows both values at once. The adapter code that fills entryComment probably has to map the downloads path to this human-readable volume label and relative folder, and I still need to look at how it does that. The click and intent checks stay as they are.